On the insurance (Toubao) screen, when the server-time request fails with a bad URL or an I/O error, nothing happens. No message is sent, the insert is never requested, and the user gets no feedback. A failed connection should go through the existing insert error handling on the main thread. The connection should also be released once its Date header has been read.

Today the background task opens a URLConnection and reads the server's Date header with getDate(). It computes the difference from startTime and sends a Message carrying that value to handler, which then goes on to request the insert. If MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The flow stops silently, and the screen probably sits waiting with no error shown. The connection is also never closed after the header is read.

I want both catch blocks to post a Runnable to handler that calls inSertError(). That reuses the fragment's existing failure path and keeps it on the thread the handler belongs to, instead of touching the UI from the worker thread. Posting a Runnable is simpler than inventing a new message type for the handler to tell apart from the success message. The comment about when a message is sent needs updating to match. After getDate() I disconnect the connection when it is an HttpURLConnection, since plain URLConnection has no disconnect. A test should check that a connection failure leads to inSertError() and no insert request, and that success still sends the time message.